The session charge-card mapper is hard to read and maintain. It calls the Kotlin null checks and the RxJava operators through short, opaque names (`i.d`, `i.c`, `.A()`, `.m(...)`, `.k(...)`, `.g(...)`, `.t(...)`). Nobody can tell what the stream pipeline does without looking up each call. The class should use the readable Kotlin intrinsics and RxJava operator names. Its behaviour must stay exactly the same, in step with the same cleanup happening in neighbouring classes.

Right now `SessionChargeCardsMapper` null-checks the incoming `session` and the resulting `single` through the class imported as `t1.m.b.i`. For a `SessionLookup.Found` it builds a Maybe from the charge-card stream and narrows it with a chain of single-letter operator calls. It defaults to `Required.Missing` when the chain is empty and finishes with `.t(new SessionMapper<>(session))`. The comments say only that the stream is narrowed by a matcher built for this session, though the chain is firstElement, a type narrowing to `ChargeCard`, a map through `SessionChargeCardMatcher`, a filter by `ChargeCardFilter`, and maps through `FirstItemMapper` and `RequiredPresentMapper`. The names `A`, `m`, `k`, `g`, `t` say none of that, so I want to swap in `firstElement`, `ofType`, `map`, `filter`, `map`, `map` and `map` on the Single. `i.d` becomes `Intrinsics.checkNotNullParameter` and `i.c` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

I am mapping each opaque call to its named equivalent one for one, not restructuring the pipeline. The goal is readability without a behaviour change. Reordering or merging the matcher and filter steps could subtly change when the Maybe completes empty, and that would break the "always emits a requirement" guarantee. The other branches, including the `NoWhenBranchMatchedException` fallthrough, stay as they are.

Neighbouring classes move the same way: `ChargeCardsStreamProvider` switches `F` to `flatMapSingle`, and `AddCardButtonObserver` and `ChargeTokenListView` use `Intrinsics` too. I still need to check the rest of the project for lingering `t1.m.b.i` imports. A test should confirm that a Found session with no matching card yields `Missing`, a matching card yields the present requirement, and both pair with the lookup's id.